The album screen does not build against the real AndroidX fragment and RxJava APIs. It calls fragment transactions, the composite disposable and the schedulers through short one-letter methods such as a, b, c and e, whose meaning is unclear, so it cannot be compiled or maintained with confidence. It also takes the ad placement mode from the gallery loader, and that mode is moving to the shared ad utility. The album should compile and behave as it does now: it adds and shows its fragments, clears subscriptions on pause, runs GIF encoding off the main thread, and places ads in the same positions.

The album activity works through several library types, but it calls them by names I cannot match to their public API. On fragment transactions it uses a(id, fragment, tag), c(fragment), and the no-argument c(), b() and e(). It calls c() on the disposables field in onPause and subscribes the GIF encoding observable on Schedulers.b(). The gallery loader, which the album depends on, has the same kind of calls: p_() on its emitter, plus b, a, a for subscribeOn, observeOn and subscribe. Camera and home have them as well. These probably do not resolve against the real AndroidX and RxJava classes, so I need to give every call its documented name.

I have to map each call from its arguments and its position in the chain, because the names themselves tell me nothing. a(id, fragment, tag) on a transaction is add. c(fragment), used inside the branch that checks isHidden(), is show. The no-argument c() at the end of a transaction is commit. In home, a() on the fragment manager is beginTransaction. The trailing e() is the variant that tolerates a saved state, so it becomes commitAllowingStateLoss. The trailing b() after adding the album grid fragment becomes commitAllowingStateLoss too. I keep commit and commitAllowingStateLoss where they already differ. Turning everything into the lenient form would hide real state-loss problems. Turning everything into plain commit would risk IllegalStateException for the guide, save and share overlays, which can be added after onSaveInstanceState.

For disposables in onPause I use clear, not dispose. After dispose, a CompositeDisposable disposes anything added to it later straight away, and the activity adds new subscriptions when it resumes. clear keeps the container usable. Schedulers.b() becomes Schedulers.io(), because encodeGif does blocking work and io is the pool intended for that. In the gallery loader, p_() on the emitter becomes onComplete, after the single onNext.

The ad mode is the second need. GalleryLoader.AdMode is leaving the loader for ImageAdUtil, so both setAdMode calls, on the first-load path and on the path that uses the max modification date, have to refer to ImageAdUtil.AdMode.fromOrdinal with AppSettings.defaultHeaderMode. That means a new import in the album. The old loader enum returned ADD_WITH_UNIT for any ordinal outside the enum, so fromOrdinal(99) gave ADD_WITH_UNIT. I still need to check that the ImageAdUtil version has the same seven constants in the same order and the same fallback. Otherwise a stored defaultHeaderMode would place ads somewhere else. Any other user of GalleryLoader.AdMode elsewhere in the project has to move too, or it will stop compiling.

Some other renames come along in the same pass. JPEventBus becomes EventBus in the camera activity, and the camera and home transaction calls are fixed as well. I have to make sure those classes and methods really exist under the new names, and apply the same mapping rules everywhere so that commit and commitAllowingStateLoss are not swapped by mistake.

Tests should pin down the following. Opening the album attaches a fragment tagged "frag_grid_album" to ly_grid_album. Opening the editor twice adds the fragment the first time and only shows it the second time, if it was hidden. After onPause and onResume, new subscriptions still run, which would catch dispose being used instead of clear. GIF encoding does not run on the main thread. A unit test on ImageAdUtil.AdMode.fromOrdinal should check that 1 gives ADD_WITH_ARRAY_UNIT and that an out-of-range value gives ADD_WITH_UNIT.